The game-end and score-refresh code in the base game activity still calls the old stats cache and achievements methods. Those methods are being renamed elsewhere, so this class must use the new names or the build breaks. Game behaviour must stay exactly the same.

When a game ends, the base activity stores perk points in finalData.rows. It then sets finalData.columns to the score minus the stored "HighScore" for the game id. That read has to happen before the score is saved. Against a stored 100, a score of 120 gives 20, and a score below the high score gives a negative number. After that it saves the score with the combo count and max streak. Finally it hands the stats to the achievements object with phase 2. refreshScore sends the same stats with phase 1 each time the score changes. The cache and achievements APIs are being renamed across the project. The other game activities, the stats screen and the application setup are changing with them, so the old calls here will no longer compile.

I am only changing names here: getModeStat for the read, recordGame for the save, and update for the achievement hand-off. I will not move any logic, so the high-score read still comes before the save. A test should pin that columns uses the high score from before the save, including the negative case. It should also check that phase 2 is sent at game end and phase 1 on refresh. Other callers of the old names still need a look.